Robolectric tests across the app read the latest toast by casting ShadowToast.getLatestToast().view to TextView. Each file repeats this cast, and one file keeps its own private helper for it. Tests should read toast text through one shared way, so the lookup is defined once and every test checks messages the same way.

In MessageActivityTest, after clicking the row, the test waits until the latest shadow toast's view, cast with as? to TextView, shows "此消息已读". Other tests do the same with a hard cast and .text.toString(). BindMobileActivityTest has its own private toast() helper. The logic is duplicated, and every test depends on the toast being built from a view whose root is a TextView. If the way toasts are shown changes, every test breaks in a different way.

I'll route all of these through a single AppHost.toast() that returns the latest toast's text as a String. The polling here keeps using AppHost.waitUntil and compares against the string. The ShadowToast imports go away, and so do TextView imports that are no longer used. BirthdayPickerDialogTest needs an AppHost import. One thing to check: the helper should probably return null when no toast has been shown yet, because waitUntil polls before the toast exists. The old safe call here allowed for that.